Our Java lambdas and callback classes handed to Compose and other Kotlin-facing APIs return the unit value through the opaque `Z4.o_2.a` reference. Use Kotlin's standard `kotlin.Unit.INSTANCE` everywhere instead, so the code is readable and doesn't depend on that unclear name.

Right now every lambda in DetailActivity that is passed into Kotlin function-shaped parameters ends by returning `Z4.o_2.a`. That includes the delete-dialog callbacks given to `x0.c_2.e`, the outer content lambda, and the click handler in `action` passed to `R.g1_2.b`. The same pattern shows up across many `n5.a_2`, `n5.c_2`, `n5.e_2` and `n5.g_2` implementations and in a test. The name says nothing about what it is, and it ties us to an unclear symbol, while callers only need the Kotlin unit value. I'll switch each of these returns to `kotlin.Unit.INSTANCE`. In AccountItemContent the local variable's declared type changes from `Z4.o_2` to `kotlin.Unit` as well.

This probably assumes `Z4.o_2.a` is the same singleton as `kotlin.Unit.INSTANCE`. I still need to check that, and that no code compares against it by identity or mixes the two, before relying on the swap. I'm fully qualifying the name instead of importing it so each edit stays local. I also need to search the rest of the project for any remaining `Z4.o_2` uses. Existing UI tests, such as the one asserting the "1.4.38" text renders, should still pass. A quick test that the delete confirmation calls `viewModel.delete` and finishes the activity would pin down the behaviour.